The location notifications interactor decides whether a failed subscribe or unsubscribe call should count as success by comparing the error's internal code against bare numbers: 503 for "already subscribed" and 502 for "already unsubscribed". These magic numbers appear four times across the email and push paths. Nothing ties them to the definitions the public notifications API exposes for these cases. If either side changes, the two can silently drift apart. The interactor should use the shared definitions, and behaviour should stay the same.

Right now four helpers in LocationNotificationsInteractor each map the failure and check whether it is a ResponseException with a particular internalCode. The email and push subscribe paths turn a 503 into Result.success(Unit). The email and push unsubscribe paths do the same for 502, which lets updateEmailSubscription and updatePushSubscription carry on to the subscribe step. The comments beside each check describe 503 as a subscribe-side outcome and 502 as an unsubscribe-side one. Those are the same meanings the notifications API package gives ALREADY_EXIST_HTTP_CODE and ALREADY_DELETED_HTTP_CODE. The problem is that the literals are duplicated and not linked to those names.

I'll import both constants from com.dalnotec.scmsdk.api.features.notifications and use them in the four comparisons. ALREADY_EXIST_HTTP_CODE goes in the two subscribe checks and ALREADY_DELETED_HTTP_CODE in the two unsubscribe checks. The code could suggest a local private constant or a shared helper that takes the tolerated code. A local constant would just recreate the duplication against the API definitions, though. Pulling the four checks into one helper is a wider refactor than this needs. I still need to confirm that the constants hold exactly 503 and 502. If they don't, this stops being a pure rename. The existing comments still name the numbers. They stay accurate as long as the values match, so I'll leave them alone.

The ResponseException type check stays in place, so other exception types with the same code still fail as before. Tests should pin the behaviour for each path. For subscribe on both channels, the "already exists" code gives success and a different code is passed through. For unsubscribe, the "already deleted" code gives success and the update goes on to subscribe, while any other failure stops it. It is also worth checking that the two codes are not accepted on the wrong side.